In the location screen, the variable that holds the shared destination coordinates is named `beijing`, even though it carries whatever latitude and longitude arrive in the intent. Rename it to reflect what it actually is, so readers don't assume the map is fixed to Beijing.

Right now the activity reads `KEY_LATITUDE` and `KEY_LONGITUDE` from the start intent into `endLat` and `endLng`. It falls back to 39.906901 and 116.397972 only when the extras are missing. It then builds a `LatLng` called `beijing` and uses it both to move the camera and to place the marker that shows `endName`. The name made sense only for the fallback point. For every real call it is misleading. I am renaming it to `destination` because it pairs naturally with the `end*` fields and describes the point's role rather than a city.

This is purely a local rename inside the one block. The camera move, the zoom to 16, the marker title and snippet, and `showInfoWindow` all stay as they are. The defaults also remain. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour: the camera and marker should land on the intent's coordinates.